The order screens pass activity request and result codes around as bare numbers such as 1123, 1124 and 1127–1129. A sender and its receiver have to agree on the same number by convention, so a typo or a later renumbering would silently break the result handoff. These codes should be defined once and referenced by name everywhere.

In this time-filter activity, both the confirm and reset handlers put "orderFilter" into the intent and call setResult with 1123. OrderManageFragment starts three launchers with request code 1123 and checks for it in onActivityResult. Cancel-order uses 1124, set-region 1127, dispatch-address 1128 and the GS waybill screen 1129. Nothing ties these literals together except matching numbers. I'll point every use at named values in CommonCode: rqFilterOrder, rqCancelOrder, rqSellerRegion, rqSellerDsRegion and rqSellerGsWaybill. Each file imports CommonCode. The values must stay exactly as they are now, because the fragment compares requestCode, and these screens pass the same number as the result code. Keeping the numbers also keeps the existing comments that quote them accurate.

Using one constant for both the request and result side keeps the current behaviour instead of switching to RESULT_OK. Any other callers that compare against the raw numbers, such as whatever receives 1124, 1128 or 1129, probably need the same update and still need a look. A test should confirm that each constant equals its old literal and that the filter result still reaches the fragment.